The paged product list in the Android app misbehaves around pagination. If the next-page query comes back with no documents, the screen crashes instead of just stopping. Scrolling to the bottom again before a page finishes loading can send duplicate requests for the same page. Separately, if the first product load fails, the progress indicator keeps spinning and the user gets no feedback. I want empty pages handled without crashing and only one page request in flight at a time. A failed initial load should stop the spinner and tell the user products could not be loaded.

Right now the scroll listener asks for the next page once the last row is visible after a touch scroll, while isScrolling is set and isLastItemReached is false. It clears isScrolling right away. Nothing tracks whether a query is already outstanding, though, so a second gesture that reaches the bottom before the first query completes starts another query from the same lastVisible. That probably appends duplicates, or at least wastes a round trip. In the completion handler, lastVisible is read with getDocuments().get(size() - 1), and so is the SharedPrefs.setUniqueItemCode value. If the page is empty, both calls index -1 and throw.

For the duplicate requests I'll add an isLoadingNextPage field. The trigger condition also checks it, it is set to true alongside clearing isScrolling, and it is reset at the very top of onComplete. Resetting it there, before the success check, matters: a failed task must not leave paging locked forever. I considered reusing isScrolling for this, but it tracks the gesture, not the request, and a fresh touch scroll sets it again.

For the empty page, I'll guard both the lastVisible update and the unique item code write behind a size() > 0 check. Keeping the old lastVisible on an empty result is correct. The existing check that compares the page against 400 documents then marks isLastItemReached, so paging ends naturally. The adapter notify, hiding the progress bar and SCPosApp.setProductList still run either way.

The initial load's success branch currently has no matching else. I'll add one that calls stopProgressBar() and shows "Unable to load products" through Util.showToastMessage. I still need to confirm that stopProgressBar handles whichever progress view the initial load shows.

Tests should cover three things. An empty next page must not throw, and it must leave lastVisible and the stored item code unchanged. Only one query may be issued while a page is pending, and a failed page must allow a later retry. A failed initial query must hide the spinner and show the toast.